The activities still parse and write JSON through the project's own helper in com.jallezo.brandpost.json, and they do not use it the same way. Some screens create an instance and call fromJson on it, while others call it statically. We want every screen to use the standard JSON library directly, so the in-house helper can eventually go away. Saved user details, profile save responses, stored business profiles and cached pricing must still read and write exactly as they do now.

In this activity there are three parse sites, all of the form new JsonParser().fromJson or (new JsonParser()).fromJson. One reads the server's profile save reply into ProfileSaveResponse, whose bus_id decides between updating and inserting the local row. One reads the stored user details into UserResponse to fill in the mobile and name fields. One reads the "data" extra into BusinessProfile when the screen is in update mode. Other screens call the same helper statically as JsonParser.fromJson. PaymentActivity also uses its toJson to write pricing, custom frames and the login session back to prefs. Call sites are inconsistent, and the wrapper adds a layer for what is only plain object mapping.

I'm switching each call to new Gson().fromJson and new Gson().toJson in place. I'm not keeping the wrapper and just tidying how it is called. A shared Gson instance would save allocations, but these run once per screen event, so a fresh instance is fine and keeps the edit mechanical. The main risk is behaviour the wrapper may have had beyond delegating: custom field naming, type adapters, lenient parsing, or catching exceptions and returning null. I still need to check what JsonParser does before the swap. Default Gson returns null for null input, but the null check in LoginActivity does not rely on that, since it tests response for null before parsing. Malformed input would now throw JsonSyntaxException, which these try blocks probably catch, but I should confirm. Stored prefs written by the old toJson must still parse.

Once no call sites remain, the helper's imports go and the class can probably be deleted. Tests should cover a round trip of PricingResponse through toJson and fromJson. They should also parse a stored UserResponse with nested user details, and parse a ProfileSaveResponse with both zero and non-zero bus_id. Finally, a BusinessProfile must keep fields like person_name and fMobile.